The widget providers obtain their background image through a helper whose name reads like a cheap getter, as if it returned a stored bitmap. It probably builds a fresh bitmap on every call, and several providers call it more than once per update. The name should say that a new bitmap is made each time, so readers know the cost. Widget backgrounds must look exactly as they do now.

Every widget provider here (4x1, 4x2, 4x3, 4x4 and 5x1) sets its background the same way. It first sets a default background by calling getBackgroundBitmap(context, ""). It calls it again with entity.getCurrently().getIcon() when weather data exists, or again with "" in the fallback branch. So one update can make two calls. The helper is probably defined in BaseAppWidget, and it probably decodes or draws a new Bitmap each time. The "get" prefix hides that. It invites people to treat the result as cached and to call it freely.

I will rename the method to createBackgroundBitmap and leave its signature and behaviour alone. Only the name changes: still a context and an icon string in, still a Bitmap out, still passed to setImageViewBitmap on R.id.background or R.id.weatherBackgroundImageView. The code suggests another route: cache bitmaps per icon, or drop the redundant default call. Either one changes memory use and lifetime, and RemoteViews may hold on to a bitmap. That is a separate decision, and it should not ride along with a naming fix.

The definition in the base class needs the new name too, along with any other callers outside these providers. Those still need a look, since a missed call site will not compile. Nothing else in these files changes: placeholders, temperature handling and the getIndex icon lookup stay as they are. A test should check that the empty icon and a real icon value still give the same backgrounds as before. It should also confirm that both the data branch and the no-data branch still set a background.